The announcement list screen still depends on the old download, view-utility and touch-effect packages, and it reads a library identifier field and a download URL field that the rest of the app no longer uses under those names. Other screens in the same move have already been updated, so this activity is left behind and will not build against the current shared code. It should use the shared image-loading base, view sizing, tinting and touch-listener code the rest of the app uses, while behaving exactly as before: same row images, same pressed effects, same analytics parameters and same failure logging.

Today AnnListAct pulls in four older pieces. AnnDownloadTask extends PrvAsyncDownloadToByteArray and reads the download address from its mUrl field. The empty-state image is sized through ViewUtils.setLayoutSize. Rows with no image get a pressed tint from TouchEffects.apply. Rows with an image attach a DialogUtils.TouchEffectListener, which is a nested class. The analytics bundle for an announcement click puts simpLib.libId under the "library" key. The surrounding code is moving all of these to the app packages. StoreFragment already logs sourceUrl, and SelLibAct already imports app.ui.TintTouchListener, so this activity has to follow before it will build against the shared code.

I keep each replacement one-for-one. The download task now extends app.cover.BaseLoadTask, and the two places that read mUrl read sourceUrl instead. One is the decodeScaledDrawable call that fills the cache, and the other is the failure log. Layout sizing goes through ViewAnimator.setLayoutSize with the same width and height arguments. The plain-row tint goes through ViewTintHelper.applyTintOnTouch with the same 2011028957 value. TouchEffectListener is imported from app.ui2 as a top-level class and is built with the same three arguments: the image view id, the same constant, and bgColorOnPress. I could wrap the old helpers or write small adapters here. But every other file is switching to the shared classes directly, and a local shim would leave this screen as the only one still tied to the old names.

The analytics change is a field rename on the library item. "library" should now be filled from simpLib.uid. I still need to confirm that uid carries the same value libId used to carry, so the reported library identifier does not silently change. The page path still uses getLibName() and the title, so it is unaffected.

I am also giving AnnAdapter an explicit non-null annList field that holds AnnListAct.this. The adapter is an inner class and already has the implicit outer reference. Naming it probably gives code that receives only the adapter a way to reach the activity, such as AnnItemClickListener, which is built with the adapter. I still need to check which callers use it. The download task keeps only a WeakReference to the activity, and it does not touch this field.

Behaviour has to stay the same at the edges. When the weak reference is cleared, both callbacks still return early. The position is recorded only while an adapter exists. A result whose id is -1 still only logs, and only a success rebinds the row so the bind reads the image from the cache. I am keeping the log text exactly as it is, including the "PrvAsyncDownloadToByteArray.onPostExecute()" prefix and the "[mUrl = " label. Only the value now comes from sourceUrl. StoreFragment is moving to the same label, so anyone searching logs gets one consistent format.

For testing, I want a failed download, with id -1, to produce the log line with the right URL and leave the row alone. A successful download should populate the drawable cache under sourceUrl and rebind the row. Rows with and without an image should still show their pressed effects. The no-data image should keep its aspect ratio in both the width-limited and height-limited branches. The click event should report the uid value under "library".